CoreManager exposes several duplicate aliases for the same operations. Clients can be registered through registerClient, register or addClient, and cores have a similar set. Callers use these inconsistently, which makes the API confusing. The aliases should go, leaving one canonical name per operation, and every caller should still register and unregister correctly.

Today CoreManager has thin wrappers around the real methods. For clients, register(Object) and registerClient forward to addClient, and unregister and unregisterClient forward to removeClient. For cores, getService, register(Class, Class), registerCoreClass, putCore, hasCore, isCoreRegistered and hasRegisteredCore forward to getCore, registerCore and isRegistered. I'm deleting all of these rather than deprecating them, so one name is used everywhere. Every caller has to move to the canonical method. In this file that means the anonymous listener waiting for the 1v1 latest-message query. It should call addClient when it is created and removeClient from inside its handler, on the first event for the matching buddy.

The behaviour must not change. The anonymous listener must still ignore events for other buddies and stay registered for them. It must unregister itself on the first matching event, whether or not a message came back. The cores, adapters, components and tests elsewhere need the same rename. Once the wrappers are gone, the compiler will flag any call site I miss. Existing tests that add and remove listeners, such as the chat-list and greeting tests, should still pass. They pin down that registration and removal work through addClient and removeClient.